Several methods that feed reactive chains declare their return type as xt.z_2, an unclear name that hides what they return. They should be declared with the standard RxJava single-source type, so that readers and tooling see plainly what these flatMap-style helpers produce.

In EffectAdapter, buildPackResult is declared to return z_2, imported from xt. The same type appears across the codebase as the return of helpers handed to chaining operators. CameraLipstickPanel and CallingBrandWallFragment wrap values from xt.u_2.K in it, and EditingSessionPanel passes loadSkuTemplate into a B(...) call. These methods act as the source a single chain continues with, so io.reactivex.SingleSource is probably the right name. I change the import and the declared return type here and leave the method body alone.

This only holds if z_2 is the same interface as SingleSource, or if everything these methods return really implements it. I need to check the classes that are still under xt, u_2 most of all, and whatever buildPackResult returns. The other callers move in step. Some files use the fully qualified name and others an import, so a stale xt.z_2 import left in any file would still compile. A build covering all the changed files is the main test. A small test that the pack result still emits guids in packOrders order would guard the behaviour.